The water turbine's update tick decides whether it may write its output into slot 1 by asking whether that slot is empty or already holds the same output. Each of its seven output branches spells this out as two long, repeated inline blocks, and "empty" is tested by comparing the slot's item to one built from a block constant rather than by asking the stack whether it is empty. This is hard to read and easy to get wrong when one branch is edited. The output-slot check should say plainly what it means, with unchanged results.

In each branch of the turbine's tick, before an output goes into slot 1, the condition checks three things. The first is the slot's amount, which must be != 64 in some branches and <= 62 in others. The second is a two-way test on the slot's item. The third is a check on the input. The two-way test builds an anonymous Object with a getItemStack method twice. The first copy compares the slot's item to the intended output, such as MCreatorStonedust.block, MCreatorGoldendust.block, MCreatorCopperdust.block, MCreatorTindust.block, Items.field_151016_H or Items.field_151014_N. The second copy compares it to the item of a fresh ItemStack made from Blocks.field_150350_a, which is probably meant to stand for "nothing here". That is about eighteen lines per branch, seven times over, and it hides the real rule: write output only where it replaces nothing else.

The root problem is that "empty" is expressed indirectly. It works only as long as an empty stack's item happens to equal the item made from that block constant. A stack that counts as empty for another reason, such as a zero count, probably fails that comparison. I'd rather ask the stack directly with func_190926_b, which is probably the emptiness test, and then compare func_77973_b to the output. So the rule becomes: empty, or holds output.

I'll add one private static helper in this class, emptyOrHolds(world, x, y, z, sltid, output). It looks up the tile entity at the position. If that is a LockableLootTileEntity it takes the slot's stack, and otherwise it uses ItemStack.field_190927_a, as the old anonymous class did. It returns true when the stack is empty or holds the output item. The anonymous-Object pattern is the obvious thing to copy, but repeating it twice per condition is exactly the noise I want gone. I'm leaving the remaining getAmount and getItemStack uses for the input slot and the count thresholds alone, because those comparisons are not part of this rule. The furnace, blast furnace and crusher tick classes have the same duplicated test, slot 3 in the blast furnace, so each gets the same helper and the same kind of call. The Item import is needed for the parameter type.

Two things need a look before this compiles cleanly. First, the helper takes int coordinates, but the surrounding code casts x, y and z with (int) everywhere. If those are doubles in this method, the call will not compile, and I'd have to cast at the call or widen the parameters. Second, the MCreator*.block fields are passed where an Item is expected. The old code wrapped them in new ItemStack(...) and read back the item, so I need to confirm they really are Items rather than Blocks.

On edge cases: when no LockableLootTileEntity is present, the stack is the empty constant, so the helper returns true. That is probably what the old comparison yielded too. A slot holding a different item still returns false. A slot holding the output returns true regardless of count, and the count limits stay with the existing amount checks. A zero-count stack of some other item is the one place the result can differ, now treated as empty, and that matches the intended rule.

A test should pin down four cases for slot 1: empty gives true, the matching output gives true, a different item gives false, and no inventory tile entity gives true. One case should also run through a full tick and confirm that a turbine whose output slot holds a foreign item produces nothing, while an empty or matching slot still gets filled as before.